The GraphRenderer interface carries redundant modifiers: the interface itself is declared `abstract`, and every method is marked `abstract public`. These keywords are implicit for interfaces and their methods. They add noise and trigger style-checker warnings. They are also part of a wider cleanup that makes the code follow standard Java conventions, such as lowerCamelCase names for parameters and locals. The interface should read cleanly, with exactly the same contract and behaviour for every implementer and caller.

Right now GraphRenderer<T> is declared as `public abstract interface`, and each of its methods is declared `abstract public`. The methods are draw, isPresentOn, isPresentIn, setDetailsFactor, getDetailsFactor and getBounds. Java treats every interface as abstract, and every method in an interface that has no body as abstract, so the `abstract` keyword changes nothing at either level. It is pure clutter, and static analysis tools flag it. The same pass fixes naming in nearby classes: `NbSteps` becomes `nbSteps` in the animators and `CPos` becomes `pos` in the node renderer. This interface falls under the same "make it conventional" effort.

I am dropping only `abstract` and keeping `public` on the methods. `public` is also implicit, so it is technically redundant too, but leaving it in keeps the change minimal and the declarations familiar to readers. A later pass could strip it if the checker is set to require that. The generic parameter, the signatures, the Javadoc and the imports of Graphics, Point2D and Rectangle2D all stay exactly as they are.

This change has no behavioural edge cases. The compiled interface is identical, so implementers such as the abstract renderer base and DefaultNodeRenderer need no edits, and binary compatibility is preserved. No test can tell the before and after apart. The real check is that the project still compiles and the existing rendering tests still pass. Along with that, the style checker should no longer report redundant modifiers here. Other interfaces in the project probably use the same `abstract` pattern and still need a look, so the cleanup can be applied consistently.